In DownloadPracticeJob, the local flag that records whether the practice sitemap has already loaded is named with a misspelling ("Avalable"). It should be spelled correctly so the metadata-sync condition reads clearly and searches for "available" find it. Behavior must stay exactly the same.

Inside the worker's input-data handling, a final boolean read from PreferenceStore under the "practice_sitemap_available" key is named isSitemapAvalable. It is then used once, in the check that runs syncMetadata when practiceId is not positive, basePath is set, and either the sitemap has never loaded or forceLoadMeta is true. The only problem is the misspelled local name. It makes the condition harder to read, and it differs from the correctly spelled preference key right beside it.

I will rename the local to isSitemapAvailable in its declaration and at its single use. Because it is a method-local variable, nothing outside this block can refer to it. The preference key string stays untouched, since changing it would break reading values that are already stored. No logic changes, so no new test is needed. It is enough that the file compiles and existing behavior holds.